The user-info DAO is written against a box type and methods whose names are unclear: `gn.a_2`, and calls like `l()`, `b()`, `c()`, `a()`, `d()`, `k()` and `p()`. Nobody can tell from reading it which call queries, filters, sorts, saves or deletes. It also uses an older form of the task executor (`getInstance()`, `submit2`, `runOnUiThread`). The rest of the database layer is moving to ObjectBox's own `Box` API, and this DAO needs to match so it compiles and reads clearly.

Behaviour must stay exactly the same:
- the same ordering and the same lookup rules;
- the same `closed` checks;
- the same choice of thread for callbacks.

The async lookup can deliver "not found", so its callback type should allow null.

Today `ImUserInfoDao` wraps a box of type `a_2<ImUserInfo>`.

- `allUsers` builds a query with `dao.l()` and passes a comparator to `c` that orders by `lastUpdateTime` ascending. It then calls `a().d()` to get the list.
- Both lookups by imId pass a lambda to `b` that matches `imUserInfo.imId == imId`, run `a().d()`, and use the first row if there is one. The first lookup does not put a found row in the cache.
- Saving goes through `k` inside a try/catch, and `deleteUser` calls `p`.
- Background work goes through `FMTaskExecutor.getInstance().submit2`. In `queryUserInfo`, the forceNew path goes back to the UI thread with `runOnUiThread` and checks `closed` again there.

The need comes from the helper that builds these DAOs. It now gets boxes with `boxStore.boxFor(ImUserInfo.class)` and types them as `io.objectbox.Box<ImUserInfo>`, so the constructor here has to accept `Box<ImUserInfo>`. Once that type changes, every call on it has to use Box's real names:
- `query()` to start a query
- `filter` and `sort` on the builder
- `build().find()` to run it
- `put` to save
- `remove` to delete

The executor is being used through `instance`, `submit` and `postToMain` in the neighbouring `MessageDao` as well, so I switch to those here too. That keeps the two DAOs consistent.

I map each call one to one and leave the logic alone. I could rewrite the imId lookup as an indexed property condition on the `ImUserInfo_` property. That would probably be faster, but it changes how matching works and mixes a behaviour change into a rename. So the Kotlin lambdas stay as they are:
- the filter lambda still compares imId with `==`;
- the sort comparator still returns -1, 1 or 0 in the same cases.

The labelled returns have to follow the new lambda owners. `return@submit2` becomes `return@submit`, and `return@runOnUiThread` becomes `return@postToMain`. Otherwise the early exits on `closed` would not compile.

On edge cases:
- `getUserInfoAsync` passes the result of `getUserInfoByImId` straight to the callback, and that result can be null. So I make the parameter `ResultCallback<ImUserInfo?>`, the same way `queryMessagesAsync` in `MessageDao` now takes a nullable type. Callers of `getUserInfoAsync` probably need their callback types adjusted, and I still need to look at them.
- `queryUserInfo` keeps its non-null `ResultCallback<ImUserInfo>`, because it delivers the result of `getOrCreateUserInfo`.
- When several rows share an imId, the first one found is still the one used.
- The exception handling around the save stays in place.
- The `closed` checks stay at submission, on the worker, and on the main thread.

Alongside this DAO, several other pieces change together:
- `MessageDao` gets the same renames.
- `ObjectBoxModel` builds entities through `ModelBuilder`.
- `ObjectBoxHelper` exposes `getUserInfoDao` and `getMessageDao` as static methods that reach the store through `INSTANCE`.

Any Kotlin or Java callers that called those getters on an instance probably need a look. Anything else that still imports the old `gn` types will also fail to compile until it is updated.

A test should pin down behaviour rather than names:
- `allUsers` comes back sorted by `lastUpdateTime` ascending.
- The imId lookups return the first matching row, or null when nothing matches.
- `getUserInfoAsync` delivers null for an unknown imId.
- Saving returns the stored id.
- `deleteUser` does nothing once `closed` is set.
- `queryUserInfo` with forceNew calls back on the main thread, while forceNew off calls back on the worker thread.
- No callback fires if the DAO is closed between submission and delivery.